The pull-to-refresh setup and paging callbacks in this records fragment call the refresh layout through unreadable single-letter methods: s, n, h, i, an overloaded a, r, f and m. Nobody can tell from the code which switch turns on auto load-more, which one finishes a refresh, or which one marks "no more data". The same pattern repeats in the ranking, user record and user home page fragments. I want these calls to read as what they do, with refresh and paging behaving exactly as they do now.

Right now initRefresh calls normalView.s(true), n(true), h(true) and i(false), then passes a RecordRefreshListener and a RecordLoadMoreListener to two overloads of a(...). Only the argument type tells which overload you get. In the data callback, page 1 calls r(true), later pages call f(true), and once allPagesz <= iCurrent it calls m() and swaps the loading gif for the end text. Reading these only makes sense if you already know the layout's API by heart. The overloaded a(...) is the worst case, because two unrelated registrations look identical.

I'm switching each call to the refresh layout's descriptive method of the same meaning. s becomes setEnableAutoLoadMore, n becomes setEnableLoadMore, h becomes setEnableRefresh and i becomes setEnableLoadMoreWhenContentNotFull. The two a calls become setOnRefreshListener and setOnLoadMoreListener. r, f and m become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every boolean argument and every call site exactly where it is. One case to watch is the empty first page: finishRefresh(true) still runs before the early return. Another is userHomePageFragment, which passes false for auto load-more, and that value has to survive its own rename. I still need to check that normalView's declared type really exposes these names with matching signatures, so that each one resolves to the same behaviour it has today.

The same rename has to go through the ranking user, songzi and team fragments, userRecordFragment and userHomePageFragment, plus any other fragment that still uses the short names. A test should confirm that refresh and load-more stay enabled and auto load-more matches per screen. It should also confirm that page 1 finishes the refresh, later pages finish the load-more, and reaching the last page stops further loading and shows the end text.